The home screen's sync button only syncs the band. Someone who has bonded a BS01 scale (over classic Bluetooth) can pull in new weighings only by going back to the scale binding screen. As a result, weighings taken on the scale after bonding do not appear after a normal sync from home. The wanted outcome: when a BS01 scale is bound, tapping sync on the home screen also fetches its stored weighings and uploads them. If no band is paired, the scale alone is synced. The scale should end up empty afterwards, as it does after syncing from the binding screen.

Today the sync click in HomeActivity shows a toast and stops if a sync is already running. Otherwise it broadcasts SyncManager.ACTION_SYNC_ALL with "command" 0 and no "dev_type", which means a band sync. ACTION_SYNC_END then only calls refreshView(). SyncManager routes just "dev_type" 2 to the BS02 service, so a BS01 request has nowhere to go. SyncBackgroundCheng is only ever bound by the binding screen and does nothing when started.

I can't broadcast the band request and the scale request together. SyncManager turns away a request that arrives while another is running. So I chain them. At click time I check whether device slot 1 holds a BS01 (BtDevBondActivity.DEVICE_TYPE_BS01) with a MAC address, and keep that in a flag. If the band is not paired (Device.isPaired(this).get(0) is false), I send the scale request straight away. Otherwise the scale request goes out when ACTION_SYNC_END arrives with "dev_type" 0, meaning the band finished. Sending it clears the flag first. That way the scale's own ACTION_SYNC_END, or any later refresh, cannot trigger it again.

Other parts need to change as well. SyncManager must accept "dev_type" 1. It should check that a scale address is stored, and since this is classic Bluetooth, require the adapter to be enabled rather than BLE. When it isn't, it should ask to enable Bluetooth the way it does for other requests. Then it starts SyncBackgroundCheng. That service needs an onStartCommand that sets the intent and runs startSync(). It should also stopSelf() on both the sync-done and sync-fail paths, so the next start begins fresh. The test rig needs to host a started service and destroy the previous instance. In the bond test, after the first sync, a new weighing is taken, tvSync is clicked on HomeActivity, and the test checks that the stored weights gain 79600 and the scale is left with no records.